The intercepting subclass around EmailResource still describes listEmails in terms of an older filter set: page, size, statuses, unassigned, mine, overdue, assignedTo, dueFrom. The email list endpoint now probably works with page, pageSize, status, a text query q, and date ranges for the email and for comments. Anyone reading the wrapper or inspecting intercepted arguments sees names that no longer mean what the values are. The wrapper should describe the listing call with the same parameters as the current endpoint, so that intercepted calls read correctly and match the resource.

Today the subclass overrides listEmails with an int, an int, a List and five Strings. Before construction finishes it hands everything to listEmails$$superforward, which calls super.listEmails. After that it boxes page and the second int into an args array, fills slots 2 through 7 with the remaining values, and runs the around-invoke chain with listEmailsMetadata. Only the parameter names are stale. They refer to unassigned, mine, overdue, assignedTo and dueFrom filters, but the endpoint probably now takes a search query, dateFrom and dateTo, and commentDateFrom and commentDateTo. Because the types and their order are unchanged, the override still binds and values still land in the same slots. So this is not a dispatch failure. The problem is that the wrapper no longer says what each slot means. That misleads anyone reading it or debugging an interceptor, and it will hide a real mismatch if the resource signature later changes in type or order.

I rename the parameters in three places so each one matches the resource's listEmails: the superforward method, the intercepted override, and the args assignments. I keep the call structure, the boxing of page and pageSize, and the metadata reference as they are. I don't reorder anything, because the resource and any interceptor reading args by position depend on index 0 being page through index 7 being commentDateTo. I still need to check EmailResource.listEmails to confirm that its names and order really are page, pageSize, status, q, dateFrom, dateTo, commentDateFrom, commentDateTo. I also want to see whether any interceptor reads these args by index and assumes the old meanings, for example slot 3 as an "unassigned" flag.

A test should call listEmails through the bean with distinct values and check two things. An interceptor should see them at indices 0–7 in the new order, with page and pageSize boxed as Integer. The resource should receive the same values. A second check should cover the not-yet-constructed path and confirm that it forwards all eight arguments to the superclass unchanged.